Clean up small stylistic noise in the SDK callback dispatch code. There are stray double semicolons after the init success and failure callback calls, and a purchase result is stored in a throwaway local before being passed on. The cleanup should keep behaviour exactly the same.

In JSMasterSDK's result dispatch, the INIT success and failure branches call initCallBack.onSuccess() and onFail() followed by an extra empty statement. The PURCHASE branch casts the result to a Bundle into a local named msession, used once, and then hands it to payCallBack.onSuccess. None of this is wrong, but it is lint noise. I'll drop the redundant semicolons and pass the cast result straight to onSuccess. The other files get the same kind of tidy-up: stray semicolons after method bodies, single-use locals, a redundant local copy of a field.

Behaviour must not move. The null checks on initCallBack stay. The PURCHASE comment says a null result sends no pay callback, and the result != null guard keeps that true. A non-Bundle result still throws ClassCastException at the same point, just inline now. Since this is purely cosmetic, a test only needs to pin that INIT still calls the init callback and that PURCHASE still delivers the Bundle and skips null results.